The Persian text in the Chat screen's dialogs does not match how the rest of the app renders Persian. The delete-conversation confirmation, its yes/no buttons, and the "please wait" progress message are each passed through a different reshaping routine from the one other screens use. Some screens, such as the province label on the ad details page, already use the app's main Farsi conversion. This screen should do the same, so Persian prompts look consistent across the app and behave the same on devices that need the text reshaped.

Right now the Chat activity runs two kinds of Persian strings through DariGlyphUtils.reshapeText before passing them to Android widgets. The first is the confirmation message in the delete dialog, which is built from Unicode escapes, along with its "yes" and "no" button labels. The second is the ProgressDialog message taken from R.string.wait in the AsyncTask's onPreExecute. Other screens, the ad details page for one, already call Z_Farsi.Convert for some labels. So the app currently has two conversion paths, and the same kind of text can come out shaped differently depending on which path produced it.

The plan is to standardise on Z_Farsi.Convert. The call sites stay the same. I swap DariGlyphUtils.reshapeText for Z_Farsi.Convert at each one and leave the dialog structure, the listeners, setCancelable(false) and finish() untouched. Both methods take a string and return something these setters accept, so the swap is mechanical. I don't want to wrap either helper or add a new abstraction. Z_Farsi.Convert is already used in the codebase, so it's the natural single choice. The same replacement is going into Fragment_Others, Mosabeghe and AdDetails, plus further places that still call reshapeText. After all of them, a project-wide search should turn up no remaining DariGlyphUtils calls. Whether the class can then be deleted needs a separate look.

For testing, I'd open the delete-conversation dialog and the wait dialog on a device. The message and buttons should render correctly joined Persian, and the "?" mark at the end of the question should sit in the right place. I also want to confirm that tapping "yes" still closes the activity and "no" still only dismisses the dialog.